Importing a site configuration does not restore its locations properly. Locations go into a misspelled table, and each imported location device keeps the location id from the exported site, so it ends up linked to the wrong location or none. Imported sites should carry over their locations and device links intact.

Right now the import loop over config.getLocations() clears each location's id, sets siteId, and inserts into "sit_location", which is a typo for "site_location". The insert probably fails, and the exception is only logged. Even if the insert worked, the loop over getLocationDeviceList() clears only the device's own id. It keeps the locationId from the export, and that id points at a row in the source database, not at the newly inserted location.

I'll correct the table name and the log message. I'll also build a map from each exported location id to the id returned by insert(), and rewrite each device's locationId through that map before inserting it. This assumes insert() returns the generated key as a Long, which I still need to check. If a location insert fails, or a device refers to a location that isn't in the export, the map lookup gives null. The device is then inserted with a null locationId, which is not ideal.

A test should import a config with two locations and devices attached to each, then check that each device ends up linked to the correct new location id.